When a player uses the compactor, presser or oiler with a full inventory, the product is lost: it cannot be added, and nothing else happens to it. The product should instead drop at the player's feet, so that a full inventory never destroys crafted output.

The blocks take input from the held stack and then hand the product to the inventory's add method (m_36054_), ignoring the boolean it returns. When every slot is occupied, that call fails and the new ItemStack simply vanishes. The fix in the blocks is to check that return value and fall back to the player's drop method (m_36176_) with the same stack. That hands the stack to the same player rather than spawning an entity by hand, and the test Player can record it in its dropped list. This test helper is where I set up that scenario.

Tests need a player whose inventory truly has no room. So next to holding I add a helper that takes a player and fills all 36 main slots with 64 coal (Items.f_42413_), pushing stacks into m_150109_().f_35974_. I choose coal at full stack size, so the product can't merge into any existing stack. The helper returns the player so it chains after holding. Each block's test should then assert CONSUME, exactly one dropped stack, and that its item is the expected product.